When a user taps the like button on a video in the vertical player twice in quick succession, the second tap fires before the first request has returned, and the post can end up counted twice or left wrong. Two quick taps on a not-yet-liked post should leave it liked once, with the like count showing 1 after the requests settle.

The video page's love_layout click handler probably reads the current liked state, sends a like request, and updates tv_love_count only when the answer arrives. A second tap inside that window still sees the "not liked" state, so it sends a second like and bumps the count again. I think the fix belongs in the player activity. It should either ignore taps while a like request for that item is in flight, or flip the local state right away so that a second tap is treated differently. That handler still needs a look to pick between the two, and I must make sure an in-flight guard is cleared on failure as well as on success.

The test in VideoPlayerTest publishes a video, signs in, opens the feed and plays it. It then clicks love_layout twice back to back and waits on the OkHttp dispatcher reached through RetrofitClient's call factory until runningCallsCount is zero. Finally it asserts the count text is "1". Waiting on the dispatcher, rather than a fixed delay, keeps the check stable however many requests are actually sent.